In the activity-publishing screen, `sendData()` uses a boolean named `fag` to decide whether publishing can proceed. The name says nothing about its purpose, and related screens have similar cryptic abbreviations. Give it a descriptive name so the send logic reads clearly, without changing any behaviour.

Right now `sendData()` starts a local `fag` as false and switches on `canPublish()`. Only case 2 sets it true. Cases 3 and 4 set it false and show toasts: "开始时间不能早于当前时间！" (start time cannot be earlier than now) and "结束时间不能早于开始时间！" (end time cannot be earlier than start time). Case 1 opens the auto-end-time dialog. Case 0 leaves it false. Afterwards `if (fag)` guards the branch that confirms before publishing when `sendType == 0`.

The flag means "the checks passed and sending may go ahead", so I'll call it `canSend`. A pure rename is the least risky option. I considered reworking the switch to return early, but that would touch the control flow, and the aim here is only readability. The toasts, the dialog and the default-false case all stay as they are.

The variable is local, so only this method changes. This belongs with the matching renames elsewhere: `bap` becomes `bitmap`, `parms` becomes `params` and `bu` becomes `builder`. No new test is needed beyond confirming that it compiles and that publishing and preview behave as before.